Several SDK test classes each carry their own copy of the same loop: pull the views out of Robolectric's window manager shadow and pick the ones holding a given view id. These copies have already drifted in shape. One returns a single view or null, one collects a list, and one is written inline. The tests should share one lookup so that overlay checks read the same way and stay consistent.

Right now OverlayAndPageTest has a private overlay(textId) that walks ShadowWindowManagerImpl.getViews() on game's window manager. It returns the first view whose findViewById(id(textId)) is non-null, or null if none match. InitAndLoginTest has floatViews(), which does the same walk but collects every match for "raldator_f_iv". GiftBagTest repeats the loop inline to find the float icon. All three import Shadow and ShadowWindowManagerImpl only for this. The list form is the more general one, since it supports both a count check and taking the first match. So I'll put a protected overlays(viewId) returning List<View> in SdkHarness, the shared base, and move those imports and ArrayList/List there.

Each caller then needs to be rewritten in its own terms. In OverlayAndPageTest, the old null check becomes isEmpty(), and the lookups for notice and welcome take get(0). Before, a missing overlay showed up as a null and a later NPE. Now it fails at get(0) with IndexOutOfBounds, which is fine. InitAndLoginTest keeps its exact counts of 1 and empty. GiftBagTest clicks the icon found inside the first matching overlay. The old inline loop kept the last match, so get(0) picks a different view only if there are several overlays with the icon, which the login tests expect not to happen. No production behaviour changes. That only test code changes is what pins this down.